The getters on the sunburst chart's Title tag are broken. getText, getVisible and getTextAlignment all read a map key named "propName" that no setter ever writes, so they always return null. getFont and getSubtitle read that same key, and they couldn't return the nested tag objects anyway, because what is stored is the serialized form. Each getter should return the value that was set on the tag, so code that inspects a Title reads back what the page configured. After the tag is destroyed, no leftover values should remain.

Every getter in Title reads json.get("propName"). The setters write under "text", "visible", "textAlignment", "font" and "subtitle", so nothing is ever stored under "propName" and every getter returns null. The scalar getters are easy to fix: each should read the key its own setter writes. The object getters are harder. setFont and setSubtitle don't store the TitleFont or Subtitle tag. They store super.json(font) and super.json(subtitle), the serialized map that ControlBase builds. Reading the "font" key and casting it to TitleFont would trade a null return for a ClassCastException.

I want to leave the JSON map alone, since it is what gets passed upward at doEndTag and probably what ends up in the rendered output. So I'll add private font and subtitle fields, assign them in the setters next to the existing json.put calls, and have getFont and getSubtitle return those fields. Changing the map to hold the tag objects would break serialization, so I'm not doing that. destroy already resets json so a reused tag instance starts clean. It now also has to null the two new fields, or a pooled tag would return the previous use's font or subtitle.

The same "propName" pattern shows up in the other Title, Subtitle, SubTitle, LegendTitle and strip-line classes, and they need the same treatment, with a field wherever a nested tag is stored. A test should set each property and check that the getter returns it: the string for the scalars, and the same instance for font and subtitle. It should also check that the font and subtitle entries in the map are still the serialized form, and that every getter returns null after destroy.